The chat screen reacts to incoming messages from every conversation, not only the one it is showing. A comment-tip message, or another tip message, arriving in some other chat can pop up the evaluation prompt or a tip here. Only messages of the open session should trigger these prompts. Separately, the sensitive-word filter should never act on a half-built word list while it is still loading.

In the incoming-message handler, after `messageListPanel.onIncomingMessage(messages)` and `sendMsgReceipt()`, I loop over every `IMMessage` in the batch and check for `CommentTipAttachment` and the other tip types. Nothing compares `getSessionId()` with this fragment's `sessionId`, so a message from another conversation can call `showEvaluation()`. I skip any message that is null or whose session id does not match, using `TextUtils.equals` so a null id does not throw. I filter inside the loop rather than the whole list because `onIncomingMessage` probably already does its own filtering and the receipt is sent once per batch. Both of those stay as they are. A test should feed a mixed batch and check that only same-session tips fire.

In `initMinGanCi`, the background thread assigns `acdat` before calling `build`. So `hasMinGanCi` on the main thread can see a trie that exists but is not yet built. I build into a local variable, assign it only when it is complete, and make the field `volatile` so the main thread sees the finished trie. Until then, messages still pass the check, as before.